Cancelling a subscription can crash the callback when the server returns empty collections instead of nulls. This happens when the preview result has an empty credit memo list, when a credit memo has no items, or when the subscriber's email array is empty. The callback should handle these empty cases the same way it already handles missing data, without throwing, so cancellation completes normally.

In CancelSubscriptionCallback, the code follows the cancellationData payload down to the preview result's credit memos and then takes the first item's refund eligibility status. Later it reads the first entry of the subscriber's customer emails array to get an email address. Each chain checks for null at every step, but none checks for emptiness. An empty list passes the null check, and the following get(0) throws an index exception. An empty email array does the same at the [0] access. Empty collections are a normal response shape, so this is a real failure path rather than a corner case.

I mean to keep the existing guard style and put an emptiness check straight after each null check. That is isEmpty() for the credit memos list and for getCreditMemoItems(), and length > 0 for the getCustomerEmails() array. When a check fails, the code falls through to the same branch it already takes for null data, so behaviour stays the same for nulls. Tests should cover an empty credit memo list, a memo with no items, and an empty email array. In each case the callback should not throw, and customerEmail should stay at its default of "".